The collected-message link item no longer builds against the shared code. The avatar loader and the recycler base's item-binding callback have moved or been renamed, and the sender model's organisation-name field now uses a different casing. The link row should compile again and still show the sender's avatar and the "showName (org name)" label as it did before.

The link provider currently imports loadAvatar from the bare image package. It overrides convert to fill the row. It reads fromItem?.oAName both for the avatar and for the label. For non-room messages the label is built as "showName (oAName)"; room messages show item.from unchanged. The sibling delegates for audio, forward, file and location are being moved to the new names in the same way. So I am following the shared rename: the app.image import, the bindItem callback, and the oaName property. I am not working around it per file. The location delegate also switches createHolder to newHolder. This provider's holder-factory override should probably be checked against the base too, but I leave it alone unless the compiler complains.

Behaviour should not change. Null parts still interpolate as "null", and keyword highlighting is untouched. Further files may still reference oAName or the old import and need a look. A test should bind a non-room item and check that textSecond reads "showName (orgName)". It should also check that a room item shows item.from.